In the system audit follow-up list, a group with no child items can show the child rows of some other group when its row view is recycled while scrolling. An empty group should display no children, so each group's row reflects only its own data.

In onBindViewHolder of SystemAuditGrpFollowupAdapter, the heading is set from the group's name. A new SystemAuditChildFollowUpAdapter is built and attached to holder.recycler_view only when getSystemAuditChildModelList() has more than zero entries. When the list is empty, nothing touches the nested RecyclerView. A recycled holder therefore keeps whatever child adapter it had from the group it last showed, and an empty group ends up displaying another group's items. The existing comment even describes this.

The fix is an else branch that calls setAdapter(null), so an empty group's nested list is cleared. An alternative is always creating a child adapter, even for an empty list. Clearing is simpler and avoids building an adapter with nothing to show. The comment needs updating to match. The shared systemAuditChildAdapter field is left as is, and it probably still points at the last non-empty group's adapter. Anything that reads it probably needs a look. A test should bind a holder to a non-empty group, then rebind it to an empty one, and check that the nested adapter is null.